The app's rating prompt has three problems. On a device with no app store, tapping Rate crashes the app, and it should instead still count as rated. A significant event recorded before any launch leaves the first-use date empty, when it should start a fresh count from today. The connectivity check also never releases its HTTP connection.

At the moment the Rate button builds a market:// intent and calls mContext.startActivity directly. Where nothing handles that scheme, Android throws ActivityNotFoundException, and the code that marks the version as rated never runs. I want to catch that exception around the start call and do nothing with it. That way mRatedCurrentVersion is still set and the prompt stops appearing. I could check resolveActivity before starting, but catching the exception is smaller and also covers an activity that disappears between the check and the start.

When the version counters reset, mFirstUseDate becomes null. A later significant event then has no date to measure from, so I set it to new Date() instead. In the same reset, the use count goes to 0 and the event count to 1.

The connectivity check opens a DefaultHttpClient and never closes it. I will shut down its connection manager once the status line has been read.

Tests should cover two things. Rate must leave APPIRATER_RATED_CURRENT_VERSION true when no activity resolves. After the preferences are cleared, one significant event must store a SIG_EVENT_COUNT of 1 and a USE_COUNT of 0.